Saving an address breaks when the recipient name, phone number, region or street address contains a double quote, a backslash or a line break. AddressBody's JSON text then becomes malformed. Any user input in these fields should give valid JSON.

AddressBody.toString builds its JSON by hand. It drops lxdh, shr, szdz and xxdz straight between literal quote marks, while aid and userid go out as bare numbers. Nothing escapes the string values. A street address with a quote or a newline, or a name with a backslash, ends the string early or leaves control characters in it, so the receiving side cannot parse the body. The fix is to pass each of the four text fields through org.json's JSONObject.quote. That adds the surrounding quotes and escapes the contents.

I keep the hand-built template rather than switching to a full JSONObject. That way the key order and the unquoted numeric aid and userid stay exactly as they are now, and nothing that reads this output sees a different shape. I call toString() on each nullable field before quoting. A null field therefore still comes out as the quoted text null, the same as today. A test should feed values containing quotes, backslashes and newlines, then parse the result back and check that each field round-trips unchanged and that aid and userid are still numbers.